The license REST resources still get the current device and run CLI commands through the old PdmApp entry point. The rest of the application reaches them through the main UI controller and its shared config helper. Two routes to the same device state can drift apart, and commands run from the license endpoints do not go through the same command handling as everything else. The license status, licensed-features and max-vCPU data should come from the same device and command path the rest of the app uses.

Right now the LicenseStatusBase constructor takes licenseInfo from PdmApp.getDevice().getLicenseInfo(). It also runs "show license all" through PdmApp.getCommandExecutor().execute(), which can throw InterruptedException, and then normalizes the output with LicenseParser. The licensedFeatures getter passes through getLicensedFeatures(). The maxVCPU getter returns getMaxVcpu() only when the device is a virtual platform and null otherwise. I want every PdmApp reference to go through MainFrameController instead: the current device comes from currentDevice(), and the CLI call goes through the config helper's timeout-aware handler.

The accessors on the controller's device object have different names. So licenseInfo comes from getConfigRoot(), and the two getters map to getFeatures() and getLicensedCores(). I still need to confirm that these return the same types and meaning, meaning the feature list and an Integer core limit, before I swap them. I could keep PdmApp as a thin facade that delegates, but that keeps two entry points alive. It is cleaner to move the callers. SmartLicenseRegistrationResource and SspSmartLicenseResource need the same switch for their isVirtualPlatform and isSspPlatform checks. The panels that still call execute, executeCommand or runTest on the config helper should move to the shared handler too. The constructor should still declare InterruptedException, and maxVCPU should still be null on non-virtual platforms. A test should pin down three things: the null-versus-value split for maxVCPU, the features passing through unchanged, and that the constructor issues "show license all" exactly once through the helper.